EmptyContext implements opaque interfaces (aa0, ba0) and hands off to helpers with unclear names (td4.g, td4.l, td4.o). Nobody can tell it is a coroutine context element, and it does not plug into code that expects Kotlin's own context types. It should present itself as a standard coroutine context element that is its own key, with no change in behaviour.

Right now EmptyContext implements aa0 and ba0. fold takes a b21 and invokes it once with the initial value and this. get, minusKey and plus delegate to td4.g, td4.l and td4.o, and getKey returns this. From how they are used, aa0, ba0, ca0 and b21 probably correspond to CoroutineContext.Element, CoroutineContext.Key, CoroutineContext and Function2, and the td4 helpers to the element default implementations. I will retype the class against kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2, and route the three methods through CoroutineContext.Element.DefaultImpls. I am not hand-writing their logic: the defaults already encode the element semantics, and copying them would risk drift.

The singleton INSTANCE and the self-key contract stay as they are. FlowCollectorAdapter is moving to Function2 and IntrinsicsKt in the same way, so callers that pass EmptyContext or reference the old types still need a look. A test should check four things: get(INSTANCE) returns INSTANCE; minusKey(INSTANCE) yields the empty context; plus with the empty context returns the element; and fold invokes the operation exactly once with this.